Three HomeActivity tests that deliver a video or play-link intent right after launch are flaky. They currently pause for a generic settle period and then call onNewIntent, but the home screen is not always ready by then. When that happens the intent is handled too early and the expected screen never shows. Each of these tests should only deliver its intent once the home screen has actually shown its content.

Today each of the three tests launches HomeActivity with browsing enabled, calls settle(), and then passes an intent to onNewIntent. Two intents carry LAUNCH_VIDEO_EXTRA, one is an ACTION_VIEW play link with a collection and a video, and one of the two LAUNCH_VIDEO_EXTRA intents opens a video that is sold only through a purchase. settle() probably just waits out pending work or a fixed interval. It says nothing about whether the activity has put up a tab fragment. If the intent arrives before the visible tab fragment exists, the detail or collection screen may get pushed onto a back stack that the initial tab setup then replaces, or it may not be routed at all. After that, the later waitUntil checks for "Signals" or for VideoDetailFragment.TAG time out.

The tests already rely on waitUntil for the later assertions. So I'll swap settle() for waitUntil { activity.visibleTabFragment != null }. That ties each test to the real condition, the tab fragment being shown, instead of to elapsed time. I'm not choosing a longer settle, because that is still a guess and only makes the suite slower. visibleTabFragment has to be readable from the test. That is probably already true, but I should check. The assertions after the intent stay the same. What the tests should prove is that a launch intent delivered after the home content is showing still leads to the right next-in-season list, the collection followed by the video detail, or the purchase page.